A test helper in VideoPageTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, even though the method already returns that type. The cast is redundant noise and draws compiler or lint warnings. The line should read cleanly with the same behaviour.

The helper finds the AHVideoBizView in the activity's decor view and clicks its "播放" control. It then asks Robolectric for the latest alert dialog, taps the positive button if the mobile-data prompt is showing, and waits on the clock until player.isPlay holds. I'm treating getLatestAlertDialog as returning android.app.AlertDialog, since the assignment would compile without the explicit cast. That makes the cast dead weight that IDEs and lint flag as redundant.

Dropping the cast is the smallest fix. Nothing in the logic depends on it. The null check and isShowing guard still cover the case where no dialog appears or it has already been dismissed. No other code needs to change. The existing test already exercises this path, so it should pass unchanged and needs no new assertion.